The builder and view APIs still take the old ProgressMonitor from com.miretra.util.progress as their progress parameter, while the model-building code reports progress through Job. ViewGraph's unsupported process override should follow the interface onto the same progress type so the codebase uses one abstraction and compiles against it.

ViewGraph implements XBBuilder, but its process override is only a stub. It throws UnsupportedOperationException and never touches the monitor. So the only reason it has to change is that the signature must match the interface. XBBuilder's process is moving from ProgressMonitor to Job, as the other implementation BuilderSettings shows. Once the interface changes, this override must take Job, or the @Override annotation fails to compile.

The edit is mechanical: swap the import and the parameter type, and keep the unsupported-operation behaviour. I could leave the old import next to the new one, but nothing here would use ProgressMonitor any more, so I replace it. Every other implementer and caller of process, createModel, buildView and loadXbModel has to move the same way, and I still need to check the rest of the project for leftovers. No real test applies beyond compiling, plus a check that calling process still throws UnsupportedOperationException.